Users can set up a fast menu: they choose commands, a visibility switch for portrait and for landscape, text and background colours, font size, bold and transparency. On the map screen none of this appears. The commands can only be reached through the fast-menu dialog. The map should show these settings as a strip of tappable command labels, so that common actions such as auto-wind take a single tap. The map settings test should check this.

Today the map's settings refresh applies things like accuracy and UTC visibility, the dM background and the tile colours. Nothing there touches the fast-menu options. The only way to run a fast command is the AlertDialog built from com_Fast_Menu, whose item handler calls exe_Command. The layout probably already has a container for a menu strip, ll_F_Menu, which stays empty. I'll add a routine, set_Fast_Menu, to the settings refresh. It clears ll_F_Menu and reads the comma-separated com_Fast_Menu. It picks show_F_Menu_L or show_F_Menu_P depending on whether st_ind is "ind_land". It builds one TextView per command, labelled from list_Commands, and the click handler calls exe_Command, the same path the dialog uses. Because every entry point runs through that one method, the strip and the dialog can't drift apart.

Edge cases: an empty com_Fast_Menu splits into a single empty string, so I check com[0].isEmpty() before parsing to avoid a NumberFormatException. In that case the container is set to GONE. The transparency option keeps the RGB of color_F_Menu_Fon and forces half alpha. Calling removeAllViews first prevents duplicates when settings are reapplied.

In the existing MapSettingsTest flow, alongside the colour writes I'll store com_Fast_Menu "26,3", turn on show_F_Menu_P and set a green text colour. The test then checks that ll_F_Menu has two children and that the first has the configured text colour. It also checks that clicking the first child turns on auto_veter_On, since command 26 is auto-wind. That ties labels, styling and dispatch together end to end.